StyleStamp and StampDetail carry a set of alias fields that only repeat existing values under other names: styleId, position, dateStyle, count, type and imageAsset on StyleStamp, and title, remark, showTitle, showRemark, showFooter and dateTime on StampDetail. Each value can be read under several names, which is confusing and easy to get wrong. I want the models to expose each value under one name only, with the layouts, binding helpers and tests reading those canonical properties. Stamp rendering and the seeded style data should behave exactly as they do now.

Right now StyleStamp declares @Ignore'd @JvmField copies of id (styleId, position, dateStyle, count), of typeStamp (type) and of srcAssets (imageAsset). The comments say these exist only so the bindings can read them under those names. StampDetail does the same for subject, note, enableSubject, enableNote, watermark and dateFormat. Because the copies are plain fields set once at construction, they are duplicates the rest of the code has to know about. I'm dropping them instead of keeping them as computed getters, so there is one name per value and the Ignore import can go.

Removing them means every reader has to move to the canonical name. In Kotlin, applyTextStyle's `when (data.styleId)` becomes `when (data.id)`, with the same shadow cases. The layout XML probably references position, dateStyle, count, type, imageAsset, title, remark, showTitle, showRemark, showFooter and dateTime, and those files still need checking and rewriting. Data binding errors only show up at compile time, so a full build is the check. The secondary constructor that takes a styleId parameter keeps its parameter name. It is only an argument name, and it still maps to id.

In this test file, every styleId read becomes id. That covers the seeded 1..40 ordering, the favourite toggling of style 7 across a reopen, the sorted favourites list [3, 12], and the asset path format samples/Stamp_%02d.png. The assertions stay otherwise identical. They confirm that the seeding, persistence and asset lookups behave the same after the aliases are gone, and that id alone carries the style number.